The term and trie code has a misspelled method, `singleyKeyMatch`, on the key-mask interface and on every term implementation. It also has vague names like `id` and `string` where the field or parameter actually holds a string value, facts or a predicate. Clean up the naming so the API reads correctly, without changing behaviour.

`StringLiteralImplementation` stores its literal text in a field called `id`. That is misleading, because the field is the string's value, not an identifier. Its `toString` also builds `new String("\"")` for no reason. The interface method `singleyKeyMatch` is a typo. It is declared on `KeyMask` and overridden by the term classes and by the singleton and negated masks. `TrieImplementation` calls it to do a direct map lookup when a mask names exactly one key. I rename the field to `value` and simplify the quote concatenation, which gives the same output.

Renaming the method touches every implementer and the call site in the trie together. Otherwise the build breaks. Other implementers or callers outside the listed files still need a look. While I'm in there, I tidy similar spots. One is the boxing `new Integer(...).toString()` in the integer literal's `toString`. Another is the throwaway `newMap` local in the trie node copy. The last is the parameter names in `FactDBImplementation`. Tests should pin down that `toString` still yields the quoted text, that singleton masks still return their key, and that negated masks still return null.